The pickup handlers for the "larger", "largest" and healthpack drops all reuse local names copied from another handler: the two money handlers call their config item string, material and stack `large`, `large2` and `large1`, and the healthpack handler calls its values `foodpack`. Someone reading one handler cannot tell which config entry it belongs to, and the food/health mix-up is actively misleading. Each handler's names should match the drop it handles, so the handlers can be told apart and safely maintained. Nothing players see should change: messages, item amounts and respawn timing stay as they are.

Each of these handlers follows the same shape. Once the player picks up an item with amount 6 that `dropped(...)` recognises, it sends a "You got ..." message. It reads an item name from config ("Larger-item", "Largest-item" or "Healthpack-item") and resolves it with `Material.matchMaterial`. It builds a final `ItemStack` of 6, cancels the event and removes the item, then schedules a task 300L ticks later that drops the stack back at the item's location. The logic is fine. The problem is the naming: the larger and largest blocks both use `large`, `large2`, `large1`, and the healthpack block uses `foodpack`, `foodpack1`, `foodpack2`, so the names say nothing true about what they hold.

I will rename per handler. The string takes the drop's name (`larger`, `largest`, `healthpack`), the material gets a `Minecraft` suffix, and the stack gets a `1` suffix. The scheduled `Runnable` has to use the renamed stack, since it captures that final local. I'm choosing a rename over pulling the three near-identical blocks into a shared helper. A helper would be the obvious cleanup the duplication suggests, but it would widen the change past naming, and I want this to be clearly behaviour-neutral.

One thing needs care. The new string locals `larger` and `largest` reuse the names that the surrounding `if` conditions pass to `dropped(...)`. Those are probably fields, and a local that shadows a field is legal Java. The condition is evaluated before the local is declared, so it still sees the field, and nothing later in the block refers to the field. If `larger` or `largest` turn out to be locals of the enclosing method, though, redeclaring them would not compile, so I need to check where they are declared before settling on these names. The anonymous `Runnable` only touches `e` and the stack, so the shadowing does not affect it.

Nothing else should need to change, because these are method-local names. A test, or a manual check on a server, should confirm that picking up each drop type still gives the same message, removes the item, and re-drops exactly 6 of the configured material after the delay. It should also confirm that the larger and largest handlers still call `dropped` with the same argument as before.